When payment cannot go ahead, for example with no user id yet, the game gets no callback at all, and an unpaid order is reported as "unpaid" or even "paid". When the service is down, init does not report a clear failure. Every such case should end in an explicit failure callback.

At present, if WebApi.RH_UID is empty, pay() returns without calling back, so the listener list stays empty and the game waits forever. In mode 6 an unpaid BDGameSDK result reaches the game as "unpaid". In the chained flow it reaches the game as "paid", even though the log says unpaid. Init has no way to report that the service is down. My plan is to send every non-success through one failure path: "fail" for pay, "pay fail" in the chained flow, and "fail " followed by a reason code for init. I would rather not add a separate status per case, because callers then have to handle each one.

To test "down" I need a switch on DordavexSdk. FusionBase has to reset it to false in setup so the state does not leak between tests. The mode 1 test should turn it on, call init with an empty agent, and check that the last callback is the down failure code. The empty-uid pay test should expect exactly one "fail". The mode 6 and chain tests should expect failure instead of "unpaid" and "paid".